When confirmUserAttribute resumes after suspending, it is called again with null for the attribute type and code, so the values from the first call are lost. A resumed confirmation should keep using the type and code it started with.

Right now ConfirmAttributeContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, which is an internal class. Its invokeSuspend sets the high bit of resumeLabel to mark a resumption, then calls repository.confirmUserAttribute(null, null, this). That passes itself as the continuation and drops both arguments. Whatever confirmUserAttribute does after resuming, it never gets back the type and code the caller gave it. I'll store type and code on the object and call confirmUserAttribute(type.orEmpty(), code.orEmpty()) from a suspend invokeSuspend. The class then holds plain state with a completion property, instead of subclassing the internal continuation machinery and passing itself as the third argument.

I could keep the ContinuationImpl subclass and only add the fields. But that still depends on internal API and on confirmUserAttribute reading its state from the continuation. ResendCodeContinuation, SyncWishlistContinuation, SignInContinuation, LegacyResultContinuation and LegacySignOutContinuation get the same treatment for consistency. Whatever builds this continuation has to set type and code, or a resume silently sends empty strings because of orEmpty(), and that spot still needs a look. A test should check that a resumed invokeSuspend forwards the stored type and code, and that resumeLabel has the sign bit set.